Kotlin code in the text-span drawing path needs a few Compose geometry and graphics helpers that Java code can call: comparing compositing strategies, and turning a packed integer size into a packed float size for drawing. Without them, shaders and layers cannot be sized correctly.

Right now BleScreenContent only holds the component-holder lookup, which throws an IllegalStateException when the holder implements neither w2.a_2 nor w2.b_2. The new span code, for example ShaderSpan, which builds a shader from a Brush once a Size is known, works with Compose values that are packed into primitives. A strategy is an int. An IntSize is a long with width in the high 32 bits and height in the low 32 bits. So I'm adding two static helpers here. matchesStrategy is plain int equality. toDrawSize splits out each signed int half, converts it to float, takes the raw bits, and repacks them the way a Size stores them. I use raw bits, not a plain cast, because Size keeps IEEE float bits in each half.

The tricky part is the low half. Casting with (int) intSize keeps the sign correctly. When repacking, I have to mask height with 0xFFFFFFFF, or sign extension would wipe out the width bits. A test should check that something like 40×10 comes out as the same bits the span test builds by hand.